The city list adapter in the family home module does not compile against the rest of the project. It still imports the old support-library GridLayoutManager and a family-local AppResources. It also calls RecyclerView, layout-manager and adapter methods through short names such as b, a and e, which the current libraries do not expose. The hot-city grid should build and behave as before: three columns, spaced items, and a refresh when the hot cities change.

Today CityListAdapter builds its hot-city grid this way. The first time, it creates a GridLayoutManager with three columns and calls b(1) on it. It then calls a(...) on the RecyclerView with a GridSpacingDecoration of 12 on each side and attaches a HotCityAdapter. On later binds it clears and refills the adapter's data and calls e() on it. Those single-letter calls do not line up with anything in the androidx RecyclerView API the project is moving to. The support imports and the com.valsaro.minebex.family.AppResources import also break the build now that other files use androidx and com.valsaro.minebex.AppResources. The fix follows what the sibling files are doing. b(1) becomes setOrientation(1), a(decoration) becomes addItemDecoration, and e() becomes notifyDataSetChanged. The imports move to androidx.recyclerview.widget.GridLayoutManager and com.valsaro.minebex.AppResources.

I keep the logic exactly as it is, with no rewrite. That means the adapter is still only created once when getAdapter() is null, and the decoration is still added only on that path. Moving the decoration call elsewhere could stack duplicate decorations on rebind. The else branch still mutates the list from getData() in place, so notifyDataSetChanged is the right full refresh. I still need to check that nothing else in this file uses the old short names or the old AppResources package. A test should bind the hot-city row twice with different lists. It should confirm three columns, one spacing decoration only, and that the second bind's cities replace the first.